SheetStateHolder's animatable and InfiniteBounds.createSpringSpec are built on a custom AnimatableState with an unclear SIGN_PAIR converter. This should move to Compose's standard Animatable, so callers get an ordinary Float animation that the rest of Compose understands and that others can maintain.

SheetStateHolder builds its animatable from AnimatableState. The starting value is 1f when initialValue is SheetValue.Expanded and 0f for anything else. It passes SIGN_PAIR as the type converter and null as the visibility threshold. It is unclear what SIGN_PAIR does. For a plain float the natural converter is Float.VectorConverter, and Compose's Animatable accepts the same three arguments in that order. So I can swap the constructor and converter and keep the 1f/0f mapping and the null threshold exactly as they are.

InfiniteBounds.createSpringSpec does the same thing. It now returns Animatable<Float, AnimationVector1D> built from start and a threshold of 0.01. The trailing 8 argument goes away, and I still need to check what it did, if anything. Callers of animatable and createSpringSpec probably rely on AnimatableState's methods, so those need a look. A test should check the initial value for Expanded versus the other states, and that createSpringSpec returns a fresh instance on each call, starting at start.